The cash withdrawal screen crashes while fetching the balance if the server returns a successful HTTP status with an empty body, or with a body that has no message. Instead it should handle these responses gracefully so users do not lose the screen.

In the balance callback, onResponse treats response.isSuccessful() as enough to go on. It then calls response.body().getMessage(), getName() and getType() and the other getters. Retrofit can return a null body for a 2xx response, for example 204 or an empty payload, so the first getter throws a NullPointerException on the main thread. Later, sts.equalsIgnoreCase("SUCCESS") throws again if the message field is missing, and a crash there would hit after the balances are already written to the shared preferences.

I'll add a null check on response.body() to the existing success guard, so a null body drops to whatever the else path already does. I'll also flip the comparison to "SUCCESS".equalsIgnoreCase(sts), which gives false for a null message instead of throwing. That is smaller than guarding each field. bal or bal2 can still be null and get stored or shown as "null" text, which probably needs a look. Tests should cover a 200 with a null body and a body with a null message, and check that neither crashes.